The membership status and tier description screens in the gamification UI no longer build cleanly against the current android-all APIs, which now mark some Activity methods' nullability explicitly. Their overrides and view lookups no longer match those signatures. Both screens need to compile again without warnings and behave exactly as before, including the up arrow returning to the previous screen.

android-all now marks Activity.findViewById as @Nullable and passes onOptionsItemSelected a non-null MenuItem. That breaks two things in TierDescriptionActivity. The override taking MenuItem? no longer matches the signature. Every findViewById<LinearLayout>(...) call, and probably the presenter's lookups through this activity, now returns a nullable value that would need a !! at each call site. I'll make the override take a non-null MenuItem, which means the safe call on itemId goes. For the lookups, I'll override findViewById once to return T with a single !!, because this screen's layout holds every view it and its presenter ask for. A missing id then fails at the lookup instead of further on. While I'm here, I'll also read the colours as vpnUiColors.vpnOn rather than through getter calls.

MembershipStatusActivity needs the same three edits. The test should confirm that each screen inflates and takes its colours without throwing, and that selecting android.R.id.home still calls onBackPressed.